The invoice line-item screen has several loose ends. When the user cancels the reference, lot or location prompt after picking a product, the form is cleared but its editing controls stay usable. When the barcode already carries the reference or lot, the reference-dependent refresh and the lot/reference label are skipped. In edit mode, quantity discounts are read from the wrong database. The price and discount marks are sent as set even when their containing panel is hidden. The return-document search can also crash when no product is loaded. All of these should behave consistently.

This screen loads a product and then, depending on the product, asks for reference and grade details, a lot, or a location. Each of these dialogs has a cancel path that calls Limpatudo(true) and puts focus back on m_txtProduto. The controls the user had been given for the loaded product stay enabled, though, so they can type quantities and prices with no product behind them. The normal clear-and-restart state also turns those controls off. So I'll add EnableControls(false) right after Limpatudo(true) in all three cancel handlers: the reference dialog, the lot dialog and the location dialog. I'd rather change each call site than have Limpatudo disable controls itself, because Limpatudo(true) is probably called from other places where disabling isn't wanted. I'd need to audit those before changing what it does.

In the reference branch, the dialog only appears when cb_ref_lot == 0. If the barcode already carried the reference, the code keeps the CB_ values but never runs the follow-up work that the dialog's confirm path probably does. I'll give that branch an else that calls ProcessaInteratividade_CB() and setTvLoteRef(). That way a scanned reference leaves the screen in the same state as a chosen one. It's worth checking in the onSelect handler that these two calls are all that confirming does, and that nothing else there depends on values set only by the dialog.

For quantity discounts, both the confirmation check and ClicaBotaoDescontoQuant pass mVerProdutoDBName to MainMod.GetDescProQuant. In alter mode ("A".equals(m_modo)) the line being edited lives in Altera.db3, so the lookup should use that database. I'm using the same inline choice in both places. A small helper would be tidier, but there are only two call sites, and it's important that they stay identical. I should also check whether mVerProdutoDBName is ever already "Altera.db3" in alter mode. If it is, this part is redundant but harmless.

When the line is saved, marcapreco and marcadesconto are -1 when their checkbox isn't visible. The checkboxes sit inside m_llPermiteDefPrecoDescCliPro, and that container can be hidden while the checkboxes keep their own VISIBLE flag. In that case the current code sends 0 or 1 for a mark the user never saw. Calling isShown() would cover the whole parent chain, but it also depends on whether the activity is attached. Checking the container and the checkbox explicitly says exactly what I mean.

In the return-document button handler, the comment says the button is enabled only while a product is loaded, but m_produto.Codigo is read without a check. The new cancel paths reset the form, and enable state can drift, so I'll add an early return when m_produto is null instead of trusting the enable flag. m_cliente is also dereferenced there. I'm assuming it's always set on this screen, but that should be confirmed.

Tests should cover several cases. Cancelling each of the three dialogs should leave the form empty, the controls disabled and focus on the product field. A barcode with cb_ref_lot non-zero should update the lot/reference label. In alter mode, the quantity discount should come from Altera.db3, and in other modes from mVerProdutoDBName. With the mark panel hidden, both marks should be saved as -1. Pressing the return-document button with no product loaded should do nothing instead of crashing.